When a download's save file can't be opened for appending, for example because the save path points at an existing directory, starting the task still appears to succeed. The task should instead fail to start and be marked as errored, so callers and the UI see the failure right away.

Right now createRunningTask opens a FileOutputStream on task.getSaveFilePath() in append mode. If that throws, it only prints the stack trace and carries on: it adds the listener, sets up the range and returns the INet anyway. Then startTask puts it in iRunningTask, submits it to iExecutor and sets the task to STATE_WAITTING. So a task with no usable output stream sits in the running map and the executor, and the real failure probably only shows up later, or never.

I'll have createRunningTask return null when opening the stream fails. In startTask I'll check for null before anything is registered, set the task to STATE_ERROR and return false. Nothing goes into iRunningTask or the executor, so there's no cleanup to do. Other callers of createRunningTask, if there are any, still need a look for null handling. The test passes an existing directory as the save path, which FileOutputStream can't open. It should check that startTask returns false and that the task's state is STATE_ERROR.